The Robolectric test helpers that fake a BLE radio copy the same plumbing from place to place. The mesh device link and the gateway link each carry their own copy of the code that turns raw advertisement bytes into a scan result and hands it to every running scan. Each builds its notifying characteristics with a CCCD descriptor by hand, and each writes the same GATT callback that posts connection, service discovery, MTU and descriptor-write events to the app on the main looper. The gateway tests also repeat the "wait for the scan, then advertise" step. I want one shared copy that both links and the tests use, so the simulated radio behaves the same everywhere and a fix lands once.

Right now MeshLink does three things inline, and GatewayLink repeats each of them. To deliver an advertisement, it reflectively calls ScanRecord.parseFromBytes on a ByteBuffer's bytes and builds a ScanResult with RSSI -50. It then sends that result, as CALLBACK_TYPE_ALL_MATCHES, to a copy of the shadow scanner's callback list. This happens twice within MeshLink alone, once for the DFU-style advertisement and once for the provisioning/proxy one. For a notifying characteristic, it creates the characteristic and attaches a CCCD descriptor with read and write permission. The proxy/provisioning out characteristic and the DFU control point both do this. For the GATT side, it sets an anonymous BluetoothGattCallback on the shadow that posts the connection, service discovery, MTU, descriptor-write and characteristic-read events to a main-looper Handler, and that same Handler is then used to post notifyConnection.

The gateway copy differs in one real way: it caps the MTU at SimulatedGateway.MTU, while MeshLink passes the asked value through. That difference is what I need to keep when I merge them.

My plan is to put the shared pieces on MeshLink, because it is public and GatewayLink sits in another package and can reach it. First comes a public static heard(device, advertisement) that does the parse and fan-out. Second is notifying(uuid, properties), which picks PERMISSION_WRITE when PROPERTY_WRITE is set and PERMISSION_READ otherwise; that matches both existing call sites. Third is scanning(), which reports whether the shadow scanner holds any callbacks; the tests currently open-code that wait condition. Fourth is a public static class ToApp extending BluetoothGattCallback. It takes the app callback and a device MTU, and exposes app and main as protected fields so subclasses can add reads, writes and notifications that post the same way. onMtuChanged reports Math.min(asked, mtu). MeshLink passes Integer.MAX_VALUE, which keeps its pass-through behaviour, and GatewayLink can pass SimulatedGateway.MTU.

I prefer a subclassable callback over a wrapper that forwards to a second callback. MeshLink's existing overrides for characteristic reads and writes already lean on main and app, and they can stay as they are inside an anonymous ToApp subclass. Once MeshLink's own Handler goes away, the final notifyConnection post needs its own Handler on the main looper. A Handler made inside ToApp would work too, but a fresh one keeps the call obvious.

Order matters here. ToApp posts every event, so the app still sees each one on a later looper turn, as before, and nothing becomes synchronous. heard still copies the callback list before iterating, because a scan callback that stops scanning would otherwise change the list underneath the loop.

Other code has to follow. GatewayLink drops its CCCD constant, its reflection and scan-result imports, and its inline callback, and calls MeshLink.heard and ToApp. The gateway tests lose their private findGateway copies in favour of one GatewayLink.findOn(activity, gateway, screenClass), and GatewayJobsTest's openVerifyPlant moves into GatewayLink as well. The removed findGateway variants got the network key differently, one by reflecting into the scan fragment's scannerViewModel and one through GatewayLink.networkKey, so I still need to check that findOn works on every scan screen they were used with. The existing end-to-end tests should pin this down: the gateway flows must still agree on an MTU no larger than SimulatedGateway.MTU, the mesh provisioning and DFU flows must still discover services and enable notifications through the CCCD, and both kinds of advertisement must still reach the app's scanner.